Connection slots on the user account are claimed and released with bare integers such as 16 across services and delegates. It is hard to tell which request owns which slot, and a mistyped number could release the wrong connection. Each call should name its slot so the pairing is readable and checked by the compiler.

Right now GetUserBills releases its slot by calling userAccount.setConnection(null, 16) in both connectionSuccess and connectionError. PackagesService.getUserBills claims the same slot with setConnection(task, 16). That pairing only holds because two literals in different files happen to match. Nothing ties 16 to "get user bills", and the other services and delegates have the same problem with 3, 5, 7, 8, 11, 12, 13, 14, 15 and 18. I am replacing every such literal with a named constant on UserAccount. For this file that is UserAccount.k_getUserBills, which means importing UserAccount here.

I am keeping the constants on UserAccount, not in IConst, because the slots belong to the account's connection bookkeeping. This is a pure rename, so each constant must keep exactly the old number, and behaviour should not change. Both the claiming side and every releasing side have to switch together, or a stray literal will drift later. Some comments still say "Slot 14" and "Slot 7", and those probably need updating too. A quick test should check that each constant equals its former integer.